The Today and splash screens still go through the month model manager's old calendar accessor to read and set the selected day. They need to use the manager's current calendar model instead. The splash screen must still select today, and the Today screen must still show that day's visual info and still let the user switch between day and night parts.

Right now `TodayViewModel` reads the selected day from `monthModelManager.calendar.selectedDay` in three places. It feeds the `autoVisualInfo` flow, combined with `northernLiveData`. It seeds `manualVisualInfo`. It is read again in `toggleDayPart`, which emits `asFirst` or `asSecond` of that day's visual info. `SplashScreenViewModel` sets today through `calendar.setSelectedDate`. I am moving all of these to `monthModelManager.calendarModel`, using `setSelectedDate` for writing and `getDays()` for reading.

`getDays()` is used the same way the old `selectedDay` was: `asFlow()`, then `.value?.visualInfo(...)`. So it probably returns LiveData holding a single day. The plural name is unclear, and I still need to check that it really yields the selected day and not a collection.

One edge case is a null value before the splash screen has set a date. The manual state then starts as null, as the doc comment says. `toggleDayPart` simply does nothing.

A test should set today through `calendarModel.setSelectedDate` and then check two things. `autoVisualInfo` should reflect today's info for the current hemisphere, and `toggleDayPart(true/false)` should emit the first or second part of that info.